The benefits area of the Ovia Plus screen lists the section title, the custom benefit and the sponsor benefits, but it never shows the user's wallet, even when their benefits data includes one. Members with a health fund get no way from this screen to start fund enrollment, manage their funds, or read the attestation article. The wallet card should appear between the custom benefit and the sponsor benefits whenever wallet data is present. It should offer those three actions. When there is no wallet, the layout should look exactly as it does today, with no extra gap.

Today addBenefitItems adds three items to the lazy list in a fixed order: the SubTitleSection title, CustomBenefitItem, and BenefitsSection. It adds all of them no matter what the BenefitsDto holds, and it never reads benefitsUiModel.wallet. The wallet composable OviaWallet already exists and takes a WalletCoverage plus three callbacks, but nothing on this screen hosts it. So I add a fourth item between the custom benefit and the sponsor benefits, and I update the ordering comment to match.

Inside that item I wrap both OviaWallet and a Spacer of ThemeDimens.sectionSpacing in benefitsUiModel.wallet?.let. The spacer has to sit inside the null check too, otherwise a user without a wallet gets a stray gap. I keep it as an unconditional item with conditional content, not an item added only when the wallet exists. That matches how the other entries are added and keeps the item count stable. The data goes through WalletCoverage.from(it), so the composable stays free of DTO details. The three actions (enrollment, manage funds, the attestation link) come in as new lambda parameters alongside the existing ones, so the section stays free of navigation logic.

The caller in MyOviaPlusFragment has to pass these lambdas. Enrollment starts WalletVerificationFragment. Manage funds goes through a new view-model method that fetches the single-sign-on URL from WalletRepository under the progress overlay and opens nothing when the URL is null. The attestation callback reads the wallet with a non-null assertion. That should hold because the callback can only fire once the card has rendered, and the card only renders for a non-null wallet. The view model's new constructor dependency probably needs wiring wherever it is built. A test should pin down two cases: with a null wallet, neither the card nor the spacer is composed; with a wallet present, the card sits between the custom benefit and the sponsor benefits and each callback fires its own handler.